On the distance map screen, the my-location layer is switched on even when neither location permission has been granted. That call throws, so the screen can break for users who never allowed location. The app should ask for location permission, and it should show the user's position only once that permission is granted.

Right now onMapReady in MapDistance_Activity checks whether fine and coarse location are both denied, but the if-block is empty. Execution then falls through to mMap.setMyLocationEnabled(true) in every case, and without permission that call throws. My fix is to call ActivityCompat.requestPermissions for both permissions inside the check and keep setMyLocationEnabled for the else branch. I will also override onRequestPermissionsResult so that any granted entry turns the layer on, since either permission is enough. That handler needs a null check on mMap: if the screen was recreated and the map is not ready yet, onMapReady covers that case instead. AreaActivity2 has the same empty-block pattern, so it gets the same treatment.

The test should start the activity without permissions and check that my-location is off. It should then take the permissions that were requested and grant them through the Robolectric shadow application. Finally it feeds a granted result into onRequestPermissionsResult with request code 1 and checks that the layer is now enabled.